The node entry types disagree on how they expose their key. A block entry uses getValue and setValue, while a block index entry uses getOffset and setPosition. Code that walks node entries through NodeEntry cannot read or set a key, or tell what kind of entry it holds, without knowing the concrete class. Every entry should answer the same way.

Today BlockEntry gives NodeEntry three methods. getAddressSize returns the constant 2. getValue returns locator.getNode().getAligned(). setValue calls locator.setNode(FilePosition.create(value, 0)). BlockIndexEntry instead overrides getOffset and setPosition over its position field. I am reshaping NodeEntry around a shared kind and key. BlockEntry gets getKind, which returns getAddressSize(), so 2. It also gets getKey and setKey, which delegate to getValue and setValue. BlockIndexEntry maps getKey and setKey onto getOffset and setPosition.

I keep the old methods as public final and only drop their @Override, because callers probably still use them by name. Delegating keeps the locator logic in one place. Any other NodeEntry implementations need the same methods. Call sites that used the old names through the interface still need a look. A test should pin down three things. A block entry reports kind 2. Its getKey equals getValue. After setKey, getKey returns the aligned node position. Since setKey stores the position with a second argument of 0, the value read back should probably be checked for aligned input.